The camera resolution logging in CameraController uses proto builder and list-copy helpers whose types no longer line up with the generated message API that related callers now use. It should agree with those callers so the file compiles, while each reported resolution is still logged exactly as it is today.

When a camera logger is present, the method takes the oriented width and height. It gets a base event builder from cameraLogger.createBaseParams() and a resolution builder from CameraResolutionInfo.DEFAULT_INSTANCE.createBuilder(). It sets presence bit 0x1 and width_, then appends the built resolution to resolutions_, first swapping in a mutable copy when isModifiable() is false, and logs the built CameraLatencyParams. Both builders are declared as MessageBuilder, and the copy goes through ProtoMessage.mutableCopy. Some other callers now take createBuilder() results as aieq with no cast, and SelectionSyncTask and TaskDispatcher2 call mutableCopy on aiey. These names are unclear, but this file should follow the same convention.

I plan to retype both local builders to aieq. The createBaseParams() result probably has that type too, but I still need to check its signature. I will call aiey.mutableCopy for the list copy. I am not adding casts, and the copyOnWrite, field writes, isModifiable check, add and build/logEvent order stay as they are. A test should show that a logged event carries one resolution with the expected width and presence bit. It should also show that an unmodifiable resolutions_ list is copied before the add, leaving the shared default list unchanged.